The Robolectric tests that drive the player duplicate the same setup. Each one starts the stub server, initialises the device, launches the host and main screen, and stops the server afterwards. Each one also polls the main activity for the next activity started for a result until a PlayerActivity intent appears, and then starts it. LiveEpisodeTest and PushMessagesTest both carry private copies of this logic, and the copies drift apart, for example in how they report failures. These tests should share one way to reach the player screen, so new player tests stay short and behave the same way.

LiveEpisodeTest currently owns its whole environment. A @Before method starts a StubServer, calls Device.setUp with the Robolectric application, and starts the host to get a MainActivity. An @After method stops the server. Its requests helper counts entries in server.requests inside a synchronized block. Its report lambda dumps the decor view and the request list. playFromHome clicks post_play_btn and then waits on shadowOf(main).nextStartedActivityForResult until it finds an intent whose component is PlayerActivity. The wait skips the notifications permission request, which can come first, and on failure it reports the latest toast. PushMessagesTest repeats that same wait, reporting the requests instead.

I want the setup, teardown and player-opening logic in one place. I'll have LiveEpisodeTest extend a PlayerFixture base class that provides main, requests(), screen(activity) and openPlayer(). The class keeps a thin requests(path) that filters the fixture's list by prefix, and report becomes a call to screen(activity). playFromHome still finds the title on Home and clicks the play button, then returns openPlayer(). PushMessagesTest builds its MainActivity from a notification's content intent, not from a plain host start, so the fixture's setup doesn't suit it. For that test I'll add a standalone RunApp.startPlayer(main) helper that only does the wait-and-start part. openPlayer should probably delegate to it, so there is a single copy of the logic.

Some details have to survive the move. The wait still has to ignore activities other than PlayerActivity, because the permission request can come first. The fixture's requests() should still take a snapshot under the lock, since the server records requests from another thread. The failure report should include the screen dump, the requests and ideally the latest toast, so a missing player screen is still easy to diagnose. The fixture also needs to keep stopping the server after every test, or ports will leak between tests.

Many imports in this file become unused: StubServer, MainActivity, PlayerActivity, RuntimeEnvironment, shadowOf, ShadowToast, Before and After. In PushMessagesTest the PlayerActivity import goes and RunApp comes in. No new test is needed. The existing live-episode and push tests should pass unchanged and confirm that the player still opens and shows the expected content.